The live match details view model is only a shell: it has no constructor, no base class and no state. Its nested helpers already call things like the favourite-team store, the bet slip manager and the details feed, so they cannot work. The details screen needs one place that owns its dependencies and screen state. It must build market groups from period data and keep their stakes current as updates arrive, toggle boost cards in and out of the bet slip, handle favourite teams, matches and stakes, and answer the Asian handicap check. Boost cards should show as selected when their card is in the bet slip.

Right now LiveMatchDetailsKotlinViewModel declares no properties, takes no constructor arguments and extends nothing. Its private nested classes still depend on the outer model. FeedCollector calls model.favoriteTeamsUseCase.loadBetItem, FeedRefresher calls deleteBet, and StateCollector reads model.jalveDorManager while rebuilding promotion items. None of those members exist, so the helpers have nothing to run against. Nothing on the screen can reach them either, because there are no public entry points.

The fix is to give the class a real constructor and make it a BaseMatchUpdateViewModel, like the other match-update view models. The constructor takes the repeat-bet use case, TelvaViaData, JalveDorManager2, the three favourite stores, the event-cards use case, AccountApi and LorveBexService. State goes in as LiveData and flows: event cards, a StateFlow of PromotionData exposed as LiveData, the details map, and telvaViaUpdates. telvaViaUpdates gets one extra buffer slot so a non-suspending emit does not fail while a collector is busy. The favourite, chat, match-info and market-group-update actions each launch on viewModelScope with a swallowing CoroutineExceptionHandler and hand off to the existing helper class for that job. That keeps the helpers as the single home for each flow, instead of inlining their collection logic again. The helpers also need some small fixes. The favourite-team store returns an untyped flow, so I cast it to Flow<Boolean> before catchNetworkError. StateCollector becomes internal. It should also mark a card as selected using jalveDorManager.hasCardId on the card id, instead of isEventInJalveDor on the home team, because boost cards toggle by card id.

The boost-card toggle maps the stored ordinal to a bet slip item. SINGLE_BOOST and BET_BUILDER_BOOST each have their own converter, and any other type gives no item. If the item's card id is already in the bet slip, I remove it, passing an empty string for a null id. Otherwise I add the item. Then I update the matching TortaTraData entry in the displayed list by id.

Building market groups has its own rules. The socket manager's group map is keyed by sport, and a missing map or missing sport gives an empty list. Groups are sorted by id and stages by order. Each group becomes a PeriodData with the negated group id, so it never collides with real positive period ids, and abs() recovers the group later. Markets from periods other than the main period take that period's name as their label, and main-period markets have the label cleared. The first six markets in each group are expanded. Merging stakes matches on stake type plus the first stake's match id. If no market matches, a new market is created only when the group's configuration lists that stake type. If a market matches, it either gains the stake or updates the factor of the stake it already has, and then it re-sorts its stakes. Removing a stake strips it from the first matching market in each group, then drops every market left with no stakes.

findLiveDetails treats a positive period id as a match id. A null item or a market group falls back to the first entry, which is null on an empty list. The handicap check needs the config switch, a non-null match with handicap lines after a goal, an Asian handicap stake type, and one of three period types.

Other view models are moving to JalveDorManager2 and similar types at the same time, so whatever provides this one has to supply the new constructor arguments. I'll check that separately. Tests should pin down the following: the negative-id round trip through abs(); group and stage ordering and the six-market expansion; a new market created only when its stake type is configured; factor updates keeping the same stake object; a market removed when its last stake goes; the boost card toggling in and out by card id; and the handicap check returning false for a null match or a period type outside the three.